In the search screen, the field that holds the search text taken from the launching intent's "query" extra is named `page`. The name suggests a page or URL, not a search term, which misleads anyone reading or changing the search code. It should be named for the search text it actually holds.

In SearchActivity, the private field `page` is filled from the intent's serializable extra "query". It is then concatenated onto the mobile search URL and passed to `view.loadUrl`. The value is always the user's search term, yet the field name reads like a page identifier. The comment above the assignment also talks about "page" being null. I am renaming the field to `query`, which matches the extra key and the URL parameter, and updating the comment to use the same name.

This is a rename only. The cast, the concatenation and the comment's stated caveats stay as they are: a missing extra still yields a URL ending in "null", and the value is still not encoded. I won't change that behaviour here. I still need to check whether `page` is used anywhere else in this class so every use gets the new name. No test needs to change, since the loaded URL is the same.